Preference keys in this screen are typed as raw strings wherever they are read or written: the first-launch hint flag and the camera input fields (sex, height, weight, name, age, department, post, remark). The same kinds of literals are scattered through the upload, splash and API code. A single typo or drift between writer and reader would silently lose data, and nothing ties the places together. I want every preference key here referred to from one shared definition, with the stored values unchanged so existing installs keep their saved data.

Today `checkFristMainPhoto` reads and writes the boolean under the literal "key_frist_main_photo". `saveInputData` writes "camera_sextype", "camera_height", "camera_weight", "camera_department", "camera_post" and "camera_remark" unconditionally. It writes "camera_name" and "camera_age" only when the trimmed text is non-empty, then opens `BackCameraPromptActivity`. Every one of these keys is an inline string. Some other screen, probably the camera or upload flow, reads them back, and the only thing linking writer and reader is that both spell the string the same way.

That is the real problem. The misspelled "frist" shows how easily a key drifts, and a mismatch gives no compile error, only a silently empty value. I will route every key through `ParamConstant.SpParamsKey` and import it here: `KEY_FRIST_MAIN_PHOTO` plus the `CAMERA_*` names. The same treatment goes to `OSSManager` (upload URL, `IS_POSITIVE`, the side/front cache keys), to `SplashActivity` (`IS_LOGIN`, `USER_PHONE`) and to `ApiManager` (`SESSION_ID`). I considered the existing `AppConstant` class, which already holds `OSSModel`. A dedicated holder for shared-preference keys keeps storage names apart from server and OSS settings, though, and the readers need only one import.

The key edge case is existing installs. Each constant must hold exactly the old literal. Otherwise the first-run hint would reappear, logged-in users would be sent back to login, and saved camera inputs would vanish. Several constant names differ from their strings, so I have to check each value against the old literal rather than assume it: `SAVE_UPLOAD_LOCALE_URL` for "upload_locale_url", `USER_PHONE` for "phone", and `SESSION_ID` for "Session-id" with its capital and hyphen. I am keeping the misspelled "frist" in the first-run key's value for the same reason, even though the name is unclear.

Behaviour should not change at all. The conditional writes for name and age stay as they are, blanks still overwrite department, post and remark, and `OSSManager` still stores "" rather than removing the entry when an upload fails. Still to do: every reader of these keys elsewhere in the project needs the same constants, probably the back-camera and measurement screens that read the `CAMERA_*` values, and wherever "isPositive" is set. I will search the codebase for each old literal so no reader or writer is left on a raw string.

A test should check that each `SpParamsKey` constant equals its previous literal exactly. It should also cover a round trip: `saveInputData` writing the camera values and a reader getting them back through the same constants. Finally, the first-run flag should show the hint once and stay hidden when the key is already set.